The search tests check that moving only the cursor does not trigger a second autocomplete, but nothing checks the reverse. Clearing the field back to history and then typing the same text again must open autocomplete again. That needs coverage so deduplication never swallows a legitimate new search.

The existing test drives `onTyping` on the view model and collects side effects. Typing "ban" emits `NavigateToAutocomplete("ban")`. Sending the same text with only a `TextRange(1)` cursor change emits nothing new. The view model probably remembers the last query or screen to suppress duplicates. The risk is that this memory survives a trip through the empty-text history state. Then retyping "ban" after clearing would be treated as a duplicate, and the user would stay on history. I have to check in the view model how that state is reset. No production change is planned, so the test pins down current behaviour.

I extend the same scenario rather than writing a separate test. After the cursor-only edit, I send an empty focused value and then "ban" again. The expected list gains one more `NavigateToHistory` followed by `NavigateToAutocomplete("ban")`. The unfocused submit and the final clear stay as before.